The response bean registry in BeanFactory still maps its two keys to AppUpdateResponse and AppMgrResponse. Update responses are being consolidated into one response bean type in the appmgr bean package. Both keys should resolve to that type, so parsed responses for either request come back as the class the rest of the SDK expects.

Today BeanFactory fills a static map, beanClasses, in a static initializer. It holds two entries keyed by decoded strings, one pointing at AppUpdateResponse and one at AppMgrResponse. create(String) probably looks up the key and instantiates that class as a Response2. The surrounding work moves the SDK onto consolidated types, as with the logging calls that now all go through UpdateLog. Response handling in the appmgr bean package is settling on the single class b, so keeping the two older response classes here would leave the factory building types that callers no longer use.

The simplest fix is to keep both keys and point each at b.class. I would not merge them into one entry, because callers still look up either key. If the two decoded keys ever match, the second put overwrites the first, but with both values now the same this changes nothing. b must have an accessible no-arg constructor, or create throws InstantiationException or IllegalAccessException, and it must extend Response2, or the cast fails with ClassCastException. I still need to check how create handles unknown keys and whether anything still imports the old response classes. A test should assert that create returns an instance of b for each registered key.